On the integral exchange screen, several things misbehave. Tapping the keyboard's search key often does nothing, because a search only starts when the editor action carries a key event. Pulling up to load more gift items keeps requesting the same page and replaces the list instead of adding to it, so users never see beyond the first page. The load-more spinner can keep spinning after a reply or a failure. One request also fails silently. Searching and paging should work as users expect, and errors should be shown to them.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH. Inside, it still requires event to be non-null before it reads idEdtSearch. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key probably does nothing on most devices. I'll let the search through when actionId is IME_ACTION_SEARCH or when an event is present. The non-empty field check stays as it is. For IME_NULL with no event, nothing changes.

initShopListHttp sets mpage to 1 on a fresh load, and otherwise leaves it alone. Nothing increments it, so load-more requests the same CurrPage again. The reply handler then clears shopList every time, so the visible list never grows. Incrementing mpage before the request would be the obvious fix. But a failed request would then skip a page, so I'll only compute it in a local page, fresh ? 1 : mpage + 1, send that as CurrPage, and assign it to mpage after Utils.checkCode passes. shopList is cleared only when fresh is true. Further pages are appended. mHasMore still comes from the reply's isNext. The early return when there is no more data and the load is not fresh stays. fresh and page have to be final so the anonymous callback can use them.

In this method, onResponse and onError only call idRefresh.endRefreshing, so a load-more spinner is never dismissed. I'll call endLoadingMore next to it in both. Calling it after a refresh should be harmless, but that BGARefreshLayout behaviour still needs a check. Separately, one earlier request has an empty onError. I'll show e.getMessage() with showToast. The message could be null, so it's worth checking what showToast does with that.

To test: tapping the search key with text runs a search, and with an empty field it does nothing. Pull-to-refresh requests CurrPage 1 and replaces the list. Each load-more requests the next page and appends. A failed load-more leaves mpage unchanged, so retrying asks for the same page. The spinner stops after both success and error. Once isNext is false, load-more shows the no-more-data toast.